The builder methods in AppToolbar (showMenu, showBack, updateTitle) end with a needlessly qualified `this@AppToolbar` even though they are not inside any nested scope. This adds noise and draws lint warnings. They should return the plain receiver, and the chaining behaviour must stay exactly as it is.

Each of showMenu, showBack and updateTitle sets something on the ContentToolbarBinding and then returns the AppToolbar so callers can chain calls. The return statement sits directly in the member function body, after any setOnClickListener lambda has closed, not inside it. So a bare `this` already refers to the AppToolbar instance. The label adds nothing. Other scope functions or an explicit local `let` could also make the chaining terse, but swapping to `return this` is the smallest edit and leaves the bodies alone.

The edge case to check is whether any return sits inside a lambda, where `this` would resolve differently. None does, so the meaning is unchanged. No other files are touched. A test, if any, only needs to confirm that each method returns the same AppToolbar instance it was called on.